On the app screen, tapping a tab label such as Facilities, Account or Home does not reliably switch to that tab. After the tabs are built, the first tab's content is not reliably shown either. Users should be able to tap any label to open its tab, with the first tab showing from the start.

Right now addTab builds each indicator from header.createTitleView and passes it to tabHost.addTab through a tab spec. Nothing in this class ties a tap on that custom view to the tab host. The tabs exist and can be switched in code with setCurrentTabByTag, but it is unclear that a tap on the title view ever reaches the tab widget. Probably the header's view handles touches its own way. I will give each indicator its own click listener that calls tabHost.setCurrentTabByTag with that tab's tag. Switching by tag rather than by index keeps it correct even though the facilities and account tabs are added only under certain config conditions. Because the listener is an anonymous class, the tag parameter has to become final.

Separately, once all tabs are added I call tabHost.setCurrentTab(0), so the first tab is selected explicitly and its fragment gets attached.

The existing test only called setCurrentTabByTag, so it never exercised taps. The harbor test should assert that the featured tab holds a HomeFragment right after load. It should then find each label by its text and performClick its parent, expecting true. After idling the looper it should check that the last tap (Home) leaves "featured" current and that a FacilitiesFragment was created under the "facilities" tag.